The Android ALPN socket adapter prepares sockets through an unclear helper, `Key.prepare`, and reads a local `Platform.INSTANCE` singleton. It should instead use OkHttp's own platform (`okhttp3.internal.platform.Platform`) and explicitly turn on TLS session tickets through Android's SSLSockets API. That makes the behaviour clear and lets connections on API 29+ resume sessions.

Right now `isSupported` gates on `ProtocolUtils.isAndroid()` and `SDK_INT >= 29`. `configureTls` calls `Key.prepare(sSLSocket)` before it reads the socket's `SSLParameters`, sets the ALPN names from `alpnProtocolNames`, and writes them back. I can't tell from the name what `Key.prepare` does. The `Platform.INSTANCE` lookups are only assigned to a local and never used. I'm replacing the opaque call with `SSLSockets.setUseSessionTickets(sSLSocket, true)`, which states the intent outright. That Android API exists from API 29, which is the same bound `isSupported` already checks. I'm also pointing the platform reference at OkHttp's `Platform.Companion`, matching the helper that now delegates `isAndroid` and `alpnProtocolNames` to it. The local variable stays unused, but it is harmless.

Android's `setUseSessionTickets` rejects sockets that aren't platform sockets, so I still need to check what the existing try block catches. I also need to check for any other callers of `Key.prepare` or the old `Platform` class.

A test on an API 29+ device should confirm two things: that `configureTls` enables session tickets, and that the negotiated application protocol comes from the list passed in. It should also confirm that `isSupported` is false below 29.